The document card binding still types its document as the old `app.agenda.Document2`, while the other binding classes that show agenda documents are moving to `app.agenda.Document`. The card should accept and hold the same `Document` type, so cards bind the same model as the detail and file-info views.

Right now `GuidelineCardBinding` imports `app.agenda.Document2`. It stores it in the protected `document` field and declares the abstract `setDocument(Document2 Document)`. The related bindings, `FileInfoBinding`, `BaseDetailBinding3` and `MessageBubbleBinding`, are switching their fields and setters to `app.agenda.Document`. If this class stays on `Document2`, the card is the odd one out, and callers would need a different type only for cards. The fix is a straight type swap: change the import, the field type and the abstract setter's parameter type. I leave the other protected fields and setters as they are.

The setter is abstract, so every concrete subclass that overrides `setDocument` must change its signature too. Likewise, any generated variable dispatch that casts to `Document2` must cast to `Document`. Those subclasses and callers still need a look. A compile of the module is the main check. A test should confirm that a `Document` passed to `setDocument` ends up in the `document` field.